The user account model stores server data under names that mean something else. The server's username sits in a field called deviceToken, userid in language, outletname in timezone, createdby in notes, and balanced and dmrbalanced in retryCount and maxRetries. Every request manager and the list adapter have to remember this pairing, and their comments warn readers to keep it straight. That is easy to get wrong when adding a screen or a search. The model's fields, getters and setters should carry the same names as the server keys they hold, so callers read naturally.

Right now UserAccount declares deviceToken, language, timezone, notes, retryCount and maxRetries. FosUserRequestManager, UserSearchRequestManager and UserListRequestManager fill them from the keys "username", "userid", "outletname", "createdby", "balanced" and "dmrbalanced". UserListAdapter and CreditAndDebitActivity then call getDeviceToken() whenever they want a username: for the search filter, the row label, the token check before a dialog, the extra sent under AppConfig.USERNAME_KEY, and the list of usernames. Nothing in the data is wrong. The names are misleading, and that is why the managers carry comments about the pairing. Keeping those comments and adding a lookup table would keep the confusion alive. Renaming to username, userId, outletName, createdBy, balanced and dmrBalanced removes it.

The constructor defaults keep their values: "" for the text fields, "false" for enabled, and "0" for balanced and dmrBalanced. The Javadoc's remark about the two counters being equal on a fresh instance now names balanced and dmrBalanced. setName still takes a parameter called appversion. That is unclear but harmless, and I leave it alone. Every caller has to switch to the new accessors in the same change, and the project won't compile until all of them do, so the compiler finds any I miss. The comments in the request managers and the adapter that describe the old pairing, such as "setDeviceToken receives username" and "the row's device token", become false after the rename and need rewording. DownlineUser gets the same treatment (customerId to username, customerName to name). Its fields are @Expose'd for Gson, so the serialized keys probably change too, and anything that reads or writes that JSON still needs a look.

A test should feed each request manager a JSON object carrying these keys and assert that getUsername, getUserId, getOutletName and the other getters return the matching values. It should also check that a new UserAccount has the documented defaults.